The Java sources still live under the old pacs.app.hhmedic.com namespace, but the app is being moved to the galmenix identity. Every class in the user module, the consultation create and feedback code and the rest of the app should sit under pacs.app.galmenix.com. Each file's package declaration and its imports must agree so the project builds, and the old name must no longer be part of the app's code identity.

This file declares itself in pacs.app.hhmedic.com.user and imports from that root: R, AppUtils, HHDicomHomeAct, HHRecyclerFragment, the user adapter, config, data, viewModel and widget classes. The rename is moving the whole source tree to pacs.app.galmenix.com. Once the sibling classes move, every one of these imports stops resolving. So in this file I change only the package line and the import prefixes. The imported class names and the body stay exactly as they are. The same mechanical edit goes to the other user classes, the adapters, HHUserView, HHRegisteAct, and the consultation create and feedback classes.

A project-wide rename of the root package is the least error-prone approach. Patching individual imports would leave a mix of old and new roots that cannot compile. Still to check: the generated R and the data-binding classes such as UserHeaderBinding are imported from pacs.app.galmenix.com, so the Gradle applicationId or namespace, the manifest package, and the fully qualified names in layout XML and manifest entries probably need the same change. Any reflection or ProGuard rules that use the old name also need a look, and so do the directories, which must match the new package path. For verification, a clean build proves that everything resolves. A quick launch of the user home screen shows that the fragment still inflates HHUserView and opens HHDicomHomeAct.